The wrapper providers in the Publisher activity component reach into the app component through one-letter accessors (a, c, d, e, f). Nobody can tell which dependency each call returns without looking it up, and they drift out of step with the other feature components that use the same accessors. The Application, AppManager, IRepositoryManager, Gson and RxErrorHandler providers should call accessors whose names say what they return, the same ones used across the other feature components.

PublisherComponent holds small nested Provider classes. Each get() forwards one accessor of appComponent on every call and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Right now those calls go to a(), c(), d(), e() and f() for Application, AppManager, IRepositoryManager, Gson and RxErrorHandler. The letters carry no meaning. The same pattern appears in PublisherMagazineComponent, NewMediaArticleComponent, MagazineArticleComponent, TopicMediaComponentImpl and SplashComponent2, and those move to descriptive names together: application(), appManager(), repositoryManager(), gson(), rxErrorHandler(), and cacheFile() for the File in the splash component. This file has to follow, or it breaks once the app component exposes only the named accessors.

I am only swapping the method each get() calls. The non-caching forwarding, the null check and its message, and the return types all stay as they are, so runtime behaviour should not change as long as each new name maps to the same binding as the old letter. The pairing is d to repositoryManager, e to gson, f to rxErrorHandler, c to appManager and a to application. I still need to check the app component interface itself, and any other callers of the letter methods in files I haven't touched. A test, or at least a compile of every component, should confirm that each provider returns the same instance type as before and that a null from the parent still throws with the same message.